The ad step classes name their fields and parameters inconsistently and misleadingly. In the primary (float icon) step, the `FloatIconAd` instance is called `adHandler`, while the `FloatIconAdHandler` is called `loader`. The callbacks are `loadCallback` and `showCallback`, but those names don't match what each one does. The reward and interstitial steps mix up "loader", "handler" and "controller" in the same way. I'd like every step, and the ad classes that receive the handler, to use names that say what each object actually is. Behaviour must not change. The goal is to make the flow easier to follow and to reduce wiring mistakes.

Right now `PrimaryAdStep` holds a `FloatIconAd` in a field named `adHandler`. Its constructors take a `FloatIconAdHandler` parameter named `loader` and pass it on through `setLoader`. The `AdCallback` is named `loadCallback`, yet it handles success, dismiss, complete, error and close, which are show-time events. The `AdListener` is named `showCallback`, yet its `onReady` is what sets the callback and calls `show()` once loading finishes. Each of these names points at the wrong concept. In practice a reader could swap the ad and its handler at a call site without noticing, because the names suggest the opposite roles.

The cause is purely naming drift. The same pattern shows up in `RewardAdStep`, where the `RewardVideoAd` field is `adLoader` and the handler is passed through `setAdController`, and in `InterstitialAdStep`, where the field is `adLoader` and the handler goes through `setLoader`. `FloatIconAd` itself keeps its `FloatIconAdHandler` in a field called `loader`. I'll rename each ad field after its type: `floatIconAd`, `rewardVideoAd`, `interstitialAd`. Handler parameters become `handler`. I'll reuse the plain `callback` and `listener` names that `InterstitialAdStep` already uses for its `AdCallback` and `AdListener`, so all three steps read alike. The setter on the ad classes becomes `setHandler`, which keeps the API vocabulary consistent across ad types.

I considered leaving the setter names alone and only renaming locals inside the steps. That would keep the setter mismatch at the exact point where the step and the ad meet, so I'd rather rename `setLoader`/`setAdController` in the ad classes too. Because those are public methods, I need to search the project for every caller of them and update each one. Some likely live in files I'm not editing by hand here, so that needs a look. Keeping the old setter as a deprecated alias is possible, but these classes look internal, so a clean rename seems better.

Edge cases are about preserving behaviour exactly. The null guards stay: `start()` still reports `FAILED` when the ad is null, and `stop()` only releases a non-null ad. `setHandler` in `FloatIconAd` still ignores a null argument. `hide()` and `release()` there still check the handler for null before using it. The delayed release in `onDismiss` still runs only when `delay > 0`, now through a method reference on the renamed field. One inner-class subtlety matters: the `callback` field is referenced from inside `listener`'s `onReady`. The rename has to keep that reference pointing at the outer field. There should be no accidental shadowing by a local or parameter of the same name.

Tests should pin down that behaviour is unchanged. Constructing `PrimaryAdStep` with a mock `FloatIconAd` should call `setHandler` with the given handler, and passing a null ad should not throw. `start()` with a null ad should set `StepState.FAILED`. With a real ad, it should register the listener and call `load()`. Firing `onReady` should install the callback and call `show()`. `onComplete` and `onError` should release the ad. Similar checks apply to the reward and interstitial steps, and compilation itself will catch any missed setter caller.